When a contact is added to a service location and then syncs, the contact gets the backend's id. But if I go back and open that location again, its contacts list no longer shows the new contact. The location-to-contact links should follow the new ids, so the contact still appears on that location after sync.

When the backend returns real ids, BGUpdater renames locations and contacts. It then calls _locationContactRepository.updateLocationId(oldId, newId) and updateContactId(oldId, newId), passing the old location or contact id as the first argument. My guess is that those repository methods key on the location-contact row's own id, not on the location or contact id. If so, the call rewrites the wrong row or none at all. The link row keeps the temporary id, and the location's contacts list, which looks up by location id, drops the contact. I plan to keep the repository methods as they are. Instead I will look up the affected rows with getByLocationId(oldId) and getByContactIds(singletonList(oldId)), then update each row by its getId(). This still needs a check against the DAO.

The end-to-end test in CustomersActivityTest should pin this. After the contact is created, it waits until BGUpdater's getPendingStatus(GlobalController.GCPublic()) is zero, so the id swap has run. Then it presses back, waits for location_search_fragment_list to have rows, and opens the first one. Finally it waits for "Casey\nManager\n" to appear. The Kotlin helper test should also assert that the location's single location-contact row points at the contact's new id.